Weight barcode parsing in WeightBarcodeUtil gives wrong results for some scale configurations. A single-character department code is padded to two characters before matching the barcode prefix, but the item code, total and weight are still cut out at offsets taken from the unpadded department length, so every field comes out shifted by one character. Also, a weight pattern with no decimal point is wrongly treated as if it had decimals. Barcodes should decode the correct item code, amount and quantity whatever the department length, and with or without a decimal in the weight pattern.

The code pads a one-character department to two characters ("0" plus the value) and checks value.startsWith(department) against the padded string. Every later substring offset, though, uses dingjianLS2X.getDepartment().length(), which is the raw configured length. When the configured department has one character, the prefix match uses two characters but extraction starts one character too early. The item code then picks up the last department digit, and the total and weight windows are shifted the same way. The fix is to use the local department variable's length everywhere: in the setCode substring, in both bounds of the total substring, and in startIndex for the weight. That keeps extraction in step with what was actually matched. Re-reading the config value would just bring the mismatch back.

The second problem is weightLen, which is computed as length - 1 - indexOf("."). When the weight pattern has no '.', indexOf returns -1, so weightLen becomes length, which is positive. The code then reads one character fewer than the pattern and divides by 10^length, which is plainly wrong. If indexOf is negative I set weightLen to 0, so the whole pattern length is read and the divisor is 1, which the existing ternaries already handle. Patterns with a dot, such as "NN.NNN", still give 3 as before.

Tests should cover a one-character department (for example "2" configured, and the barcode starting with "02") and check the item code, amount and qty. They should also cover a two-character department, to confirm nothing changes there. A weight pattern with no dot should yield the integer quantity, and a pattern with a dot should still scale correctly. The paths where total or weight is "X" should still produce zero.